The shared helper class the activities rely on has unclear names. Its package is `b.s`, the class is `f1`, and most of its methods are overloaded single letters like `a`, `b`, `c`, `g`. Call sites in BundleActivity and the other screens therefore can't be read without opening the helper. Several comments exist only to explain what a given `f1.a` means.

The goal is to give the helper, its methods and the small dialog-button listeners descriptive names in the app's own package, so that each call says what it does. Runtime behaviour must stay exactly the same.

BundleActivity leans on the helper class `f1` for almost everything outside its own layout. It uses it for:
- the connectivity check in `onCreate` (`f1.c`),
- the status bar colour (`f1.a` with an int and a colour),
- the snackbar for a `message` query parameter (`f1.a` with a view, colour and string),
- the yes and no handlers of the activation dialog,
- the show-listeners that style dialog buttons,
- the two discount-dialog buttons,
- the gateway redirect button.

Because `a` and `b` are overloaded across unrelated jobs, the only way to tell a status-bar call from a snackbar call or a purchase call is the argument list. The comments in this file already work around that by naming `f1.a` and then explaining it.

The fix I want is a plain rename into `app.common`, giving each method the name of its job. The checks become `isConnected` and `isPlayServicesAvailable`. The UI helpers become `setStatusBar` and `showSnackbar`. The dialog actions become `activateSubscription`, `buyWithoutDiscount`, `buyWithDiscount` and `openGateway`. The tiny single-purpose listener classes get names too, `DismissListener` and `ExitListener`, each exposed as an `INSTANCE`. I prefer this to inlining the helper bodies into each activity. The helper is shared by BundleActivity, CheckUserNameActivity, LogInAndRegisterActivity and probably others, and duplicating its logic would invite drift. A rename keeps one implementation while making every call site self-describing.

There is one consolidation to get right. The show-listeners are currently spread across several letters: `f1.g` and `f1.b` here, and `f1.i` and `f1.d` in the other activities. All of them take the created dialog, the activity and the `DialogInterface` handed to the listener. That interface is the same dialog the builder created, so the third argument adds nothing. I want a single `styleButtons(dialog, activity)`. Before I collapse them, I need to confirm that each variant really applies the same button styling. If one differs, it needs its own name.

Likewise, the activation dialog's no-button currently calls `f1.b(this, dialog, which)`. I expect that only dismisses the dialog, in which case the shared `DismissListener.INSTANCE` can replace the lambda. I'll check its body before swapping it.

The overloads are the risky part of a rename like this. `f1.a` and `f1.b` resolve by signature, so I have to map every call site to the intended new method by argument types. The two discount buttons are the easiest to mix up. The no-button currently calls the `a` variant and the yes-button the `b` variant; they become `buyWithoutDiscount` and `buyWithDiscount`, and that pairing must be kept. Beyond this file:
- every other activity importing `b.s.f1`, `b.s.m` or `b.s.g0` must be updated,
- the moved helper no longer needs its `PrefsStore` import now that both live in `app.common`,
- a search for leftover `b.s.` references should come back empty before I call it done.

The comments that mention `f1` get reworded to the new names, and the behaviour they describe stays as it is. With no connection, `onCreate` still finishes with the `connect_error` toast and skips the view lookups. With auth present, a `message` parameter still reaches the snackbar on `bundleLayout` before the profile loads. The activation dialog stays non-cancelable.

A test should pin down those same behaviours:
- an offline launch finishes the activity,
- a deep link with a `message` shows the snackbar,
- the activation dialog can only be closed with yes or no, and no simply dismisses it,
- in the discount dialog, the yes and no buttons still start the discounted and undiscounted purchase respectively.